When a Qiniu upload from the lesson detail screen fails, the "上传失败" message is shown with a raw Android Toast instead of the app's shared toast helper. The failure message should go through the project's common toast mechanism so it looks and behaves like every other toast in the app.

Right now LessonDetailNewUploadHandler, in its UpCompletionHandler callback, logs "Upload Fail", dismisses activity.dialogUploadIng, and then calls Toast.makeText(activity, "上传失败", Toast.LENGTH_SHORT).show() directly. The project already has ToastUtils in com.zalsalix.parent.util, and probably uses it elsewhere. This handler bypasses it, so whatever ToastUtils provides is skipped on this path. That could be styling, reusing one toast instead of stacking them, or a fixed duration.

I'll switch the failure branch to ToastUtils.showToast(activity, "上传失败") and drop the android.widget.Toast import, which then goes unused. Whether showToast keeps a short duration still needs a look in ToastUtils. The success branch and the dialog dismissal stay as they are. This is a small behavioural alignment, so the check is manual. A forced upload failure should still dismiss the dialog and show the same text through the shared helper.